The home card lists still take the old content-type enum, while the screens that feed them, the deal-card click reporting and the home collection rows are moving to its replacement. CardListView needs to accept the replacement type so that callers passing it compile. It must still show deal cards only for deals and restaurant cards for everything else.

Today `populate` in CardListView takes `app.enums.ContentType`. It installs a fresh horizontal `DCLinearLayoutManager`, then checks `type == ContentType.deal` to choose `HomeDealCardAdapter`. Any other value, null included, falls through to the restaurant adapter. The surrounding code is switching to `ContentType2`. `DealListObserver` now calls `populate(ContentType2.deal, ...)`. `DealClickListener` reports `ContentType2.deal`. `HomeAdapter` builds the item type with `ContentType2.fromId`. Java will not compile an `==` between two different enum types, and the parameter type would not match either. So this view has to move with them.

I could overload `populate` or map one enum onto the other. That would keep two parallel enums alive, so I'll change the import, the parameter and the comparison directly, and update the javadoc to match. The routing rule stays as it is: only `deal` gets deal cards, and null still gets restaurant cards. Other callers of `populate` probably need the same switch, and I still need to check them. A test should pin down three cases: `ContentType2.deal` installs a `HomeDealCardAdapter`, any other value or null installs a `HomeRestaurantCardAdapter`, and each call sets a horizontal layout manager.